Several conditions in the Screen1 form class use an indirect arithmetic form of a boolean test, such as ((x == null ? 1 : 0) + 1 & 1) != 0 ? y : false, and need long comments to explain what they mean. This covers the null check in lookupInFormEnvironment and the "is this the form's own PermissionNeeded event" check in dispatchEvent. The same rule in the generic dispatch path is written with a ternary instead. These conditions should read as plain, uniform boolean expressions with unchanged behaviour, so the code is easier to maintain and review.

In lookupInFormEnvironment, the guard computes (formEnvironment == null ? 1 : 0) + 1, masks it with & 1, and compares the result to zero. That is true only when formEnvironment is non-null. Only then does it call isBound($symbol), and it falls back to false otherwise. So the whole test means "formEnvironment != null and the symbol is bound". The PermissionException handler in dispatchEvent uses the same pattern with this != $component, which reduces to "this == $component and $eventName is PermissionNeeded". The later handler, probably the generic dispatch, already writes it as this == $component ? IsEqual.apply(...) : false.

I want to replace all three with &&. Java's && short-circuits, which keeps the key property of the ternary form. isBound is never called on a null formEnvironment, and IsEqual.apply is only evaluated when the component really is this form. The result is a primitive boolean in each case, which matches the old ternary. I'll keep && rather than the ternary form that one branch already uses, because && is the idiomatic way to write a conditional and. Using it everywhere makes the two exception handlers look the same.

The comments that only decode the arithmetic can go. I'll keep the parts that state intent: a null environment or an unbound symbol returns defaultValue, and only the form's own PermissionNeeded event reaches processException while everything else becomes PermissionDenied. No other code should need to change. Tests should pin these cases down: lookup with a null environment, with an unbound symbol, and with a bound one. A PermissionException from the form's PermissionNeeded event should reach processException. The same exception from another component, or from another event on the form, should produce PermissionDenied.